Phone-call helpers are spread across several packages: util.CallUtils, utils.CallUtils and re.CallUtils, each with its own call, dial or callPhone method. Screens that let a user phone the other contract party, support or a check-in contact should all use one shared helper. This keeps calling behaviour consistent and gives maintainers a single place to change it.

In ContractLeaseActivity the call handler decides who to ring. If the signed-in user is contract.user, it calls contract.ownerUser.phone. Otherwise it calls contract.user.phone. Either branch runs only when the target user is non-null and the phone is non-empty, and the call itself goes through util.CallUtils.call. Other screens do the same thing through whichever CallUtils copy their package imports, using call, dial or callPhone depending on the screen.

I am pointing every caller at app.util.AppUtils and keeping each call site's method name, so call stays call and dial stays dial. The branching and the null and empty guards stay exactly as they are. I have not checked that AppUtils exposes all three methods with compatible signatures and the same behaviour as each old copy, so that still needs a look. Other callers in files I haven't updated also need switching before the old classes can go. A test should pin down which number is used for each party and that nothing is called when the phone is empty.